The text-drawing code for hand names, money and bet amounts, the confirmation dialog and the CPU talk bar is cluttered with explicit float casts on expressions that already produce a float, or that widen to float on assignment anyway. They make the coordinate arithmetic harder to read and draw lint warnings about unnecessary casts. Please tidy these away so the position calculations read plainly, without changing where any text is drawn. Do the same for similar redundant numeric casts elsewhere in the project, so the cleanup is consistent.

The drawing routine computes `tmpY`, `dispLeftX`, `baseHeight`, `textX` and `textY` as floats. Almost every one of these is wrapped in `(float)(...)`. The expressions multiply by `mGameScreen.mScaleHeight` or `mScaleWidth`, divide by `2.0f`, or subtract `fontLen/2`, where `fontLen` comes from `paint.measureText`. All of those already yield float. The dialog lines mix `mScreenWidth/2` or `mScreenHeight/2` with `DIALOG_BUTTON_Y*2`. If those operands are all ints, the result is an int, and Java widens it to float on assignment with no cast needed. In every case the cast wraps the whole right-hand side, so it decides nothing about how the inner arithmetic is done. It is noise.

The one cast that is shaped differently is on the bet-money X: `(float)(855+(COIN_SIZE_X/2.0f))*mScaleWidth`. There the cast applies only to the parenthesized sum, and the product is formed afterwards. The sum contains `2.0f`, so it is already float, and multiplying by the float scale gives a float. Dropping the cast leaves the same value. I want to check that before touching it, because a cast in the middle of an expression is the place where precedence could have mattered.

I could go further and change some int sub-expressions so they divide as floats. `mScreenWidth/2` is a candidate, since it truncates for an odd width. That would move text by a fraction of a pixel, though, and the point here is a cleanup with no behavioural change. So I keep every operand and operator exactly as written and only strip the outer casts. The integer division stays as it is today. The comment about rows 0 and 1 still holds afterwards: 570 and 200 base units scaled by `mScaleHeight`, giving 855 and 300 at scale 1.5. The same is true of the comment about the CPU bet line reusing `dispLeftX`, and of the outline-stroke comment.

The compiler acts as a guard here. If any of `mScaleHeight`, `mScaleWidth`, `MY_COIN_POS_X`/`Y` or the screen sizes were actually double, removing the cast would become a lossy-conversion compile error rather than a silent change. So a clean build confirms that each removed cast was a no-op. Converting an int to float rounds the same way whether the cast is written out or left implicit. The `(int)fontSize` casts passed to `SetDrawText` are real narrowing conversions, and they must stay.

The same tidy-up applies in the other classes. In `SlotMachine`, `(int)` around `getHeight()` can go, because that already returns int. In `MenuScreen`, the `(int)` around an XOR of an int literal with `Integer.parseInt(...)` can go, because that expression is already int. The `(int)(460 * scale)` cast in `SlotMachine` does real work and stays. Elsewhere in this file, any casts I have not checked should be left alone unless I confirm they are redundant in the same way.

Tests should pin down that the drawn positions do not change. For a fixed screen size and scale, say 1.5, capture the coordinates passed to `SetDrawText` for the hand names (Y of 855 and 300), the money and bet text, the CPU bet line both with and without a player bet, the dialog title, and the talk-bar text. Those captured values should then match exactly. The screen size should include an odd width, to cover the integer-division path.